The builder call sites in this Function class still use the long-form `makeMutableCopy()` and `build()` names. Elsewhere in the same file the builder is already driven through its short-form API, for example `z(...)` to merge. These long-form names are being retired from `MessageBuilder` across the codebase, so this file needs to move off them without any change in behaviour. Every branch should produce exactly the same `MediaEntry` lists, `MediaSignal` values, `LocaleProto` and root-message updates as it does today. The file should also stay consistent with the builder API its neighbours are being moved to.

This class switches on a case number. Several branches build protos through a `MessageBuilder`:
- The list-building case pairs source strings with doubles into `MediaEntry` objects.
- Case 5 fills `MediaItem` values.
- Cases 6 through 9 each emit a `MediaSignal` with `b = 3` and a computed `c`.
- Case 15 copies a locale's language tag into a `LocaleProto`.
- A later branch stores an optional `RequestMessage` into the root message.

Each write follows the same guard. If `instance.isMutable()` is false, call `makeMutableCopy()`, then re-read `instance` and assign fields. The finished message comes out of `build()`.

The need is a naming one, not a logic one. Sibling files in this change move off `makeMutableCopy()`, some to `w()` and some to `copyOnWrite()`. That tells me the long-form name is probably leaving `MessageBuilder`, and every caller has to land on one of the remaining names. This file already calls `localeBuilder.z(localeProto)` for the merge, so it is written against the short-form names. The consistent choice here is `w()` for the copy-on-write step and `t()` for building. That matches what `ReminderUtils2` does. In that file `mergeFrom` becomes `z`, `makeMutableCopy` becomes `w`, and `build` becomes `t` on the builders it touches. I could use `copyOnWrite()` as `RadioActionFulfillerImpl` does, but that would mix naming styles inside a single file.

The replacement has to be exact and mechanical. The `isMutable()` guard stays in front of every call. Each branch still re-reads `builder.instance` after the guard rather than reusing an older reference. That ordering matters, because the copy replaces the instance, and a write through a stale reference would be lost. I leave all field writes, casts and values untouched:
- the `b |= 1` / `b |= 2` presence bits on `MediaEntry`
- the `3` tag on each signal
- the `0.0d` and `86400.0d` constants in case 9
- the `ChronoUnit.SECONDS.between(dayAgo, lastUsed)` value for a use within the last day

Case 9 is worth reading carefully because it has four exits. A last use in the future scores 86400. A last use before `dayAgo` scores 0, the same as a missing key. Anything in between scores the seconds since the window start. All four exits go through the same builder pattern, so each one needs both renames.

Some things still need a look across the whole file:
- In case 5, `itemBuilder` is guarded, but its final build call, plus any mutations through `ProtoList values`, may sit further down.
- Any other branch still calling `build()` or `makeMutableCopy()` on a `MessageBuilder` has to move too, or the file will stop compiling once the old names are gone.
- I should confirm that `w()` and `t()` on `MessageBuilder` really are the copy-on-write and build operations, not similarly named helpers with other semantics.
- `ReminderUtils2` still calls `builder.build()` in one place, so the build rename is probably not yet complete there either. That is outside this file, but worth tracking.

For tests, I want behaviour pinned rather than names:
- The list case returns entries whose strings and doubles pair by index, in input order.
- Cases 6 and 7 produce a signal with `b == 3` and the helper-computed value. A missing key falls back to `UsageRecord.b()`.
- Case 8 throws on an empty Optional and scores 0.0 for an absent type.
- Case 9 returns 0.0 for a missing key, 86400.0 for a future timestamp and 0.0 for a use older than a day. A use one hour ago returns 82800.
- Case 15 yields a `LocaleProto` whose `c` is the locale's language tag with presence bit 1 set.
- A builder whose instance is already immutable still accepts writes after the guard, and the built message reflects them.